The MSG-22 test for the "more" chat results builds the sub-search screen directly, with a hand-made intent carrying subType 3 and the keyword. It never checks that a user can actually get there. Nothing proves that the chat search shows a "more" link, or that tapping it opens the grouped-chat list with the same keyword. The test should instead walk the real path: start from the chat tab's search hint, type a keyword, run the search, and tap "more". It should then assert that a chat with several matches is listed once and opens the in-chat search.

Right now the test signs in by hand, adds Sok as a contact, connects, and opens a peer socket. It then sends two "invoice" messages and waits for both seqs to land in the database. After that it builds LocalSubSearchActivity with Robolectric.buildActivity and an intent whose extras are subType 3 and inputContent "invoice". The later asserts are sound: Sok is listed, and tapping Sok starts LocalSubSpecialSearchActivity with the peer as targetId and "invoice" as inputContent. But the subType and extras are the test's own guess about how the search screen launches this activity. If LocalSearchActivity ever passes something different, or stops offering "more", the test still passes.

I want the entry to come from the UI. The sibling tests are moving to the same shape. MessageMediaActivityTest now opens the pager and clicks its toolbar to reach the media list. LocalSearchActivityTest uses rig.chat instead of the signedIn/contact/connect/peerSocket boilerplate. So I use rig.chat("+85510002201", "+85510002202") for setup, and rig.me and rig.peer replace the local strings.

The tricky part is making "more" appear at all. It probably only shows once the chat-result section overflows; my working assumption is more than three matching chats. So I add three extra contacts, +85510002203 to +85510002205, and each sends one "invoice n" message. I wait until all of those are stored before Sok sends anything. Doing it in that order makes Sok's chat the latest, so it should be the first row. That keeps the "Sok" tap unambiguous even if the sub-search list were long. All seqs go into one list, and the wait checks every seq with findBySeq. The two Sok messages still check that one chat with two matches appears once, not twice.

Then I drive the UI. I click searchHintTv on rig.chatTab() and pick up the LocalSearchActivity through MessageRig.opened. I set "invoice" into searchEt and fire onEditorAction with IME_ACTION_SEARCH, since that is how a keyboard submit reaches the screen. Next I read the "more" label from the app-level com.syralia.cca.R.string.message_search_more rather than hard-coding text. I assert it is shown, then tap it on the decor view. The sub-search activity is whatever MessageRig.opened returns for LocalSubSearchActivity. The assertions after that stay as they were.

Knock-on edits are small. I drop the Robolectric and LinkedBlockingQueue imports; the queue stays only as a fully qualified constructor inside the loop. I add imports for EditorInfo, EditText and the module's R. I reword the class comment to say these are the "more" results of the chat search. The number of extra peers is tied to the "more" threshold, so I leave a short comment in the loop saying why. If that threshold rises, the `rig.shows(search, more)` assert fails first and points at the cause.

The test should therefore pin down three things. The chat search offers "more" when enough chats match. "More" opens LocalSubSearchActivity with Sok listed once. Tapping Sok starts LocalSubSpecialSearchActivity for rig.peer, carrying the keyword "invoice".